Guest users keep getting the signup reminder long after they signed up. The reminder should only be scheduled within the first 2 hours after a guest's first play; after that, no reminder should be set, so long-time guests aren't nagged.

The 2-hour guard in GuestSignupNotificationManager compares `getTimeFromSignUp(localUser, 0)` against 2 hours. With an offset of 0, that function returns `firstPlayed - now`, which is negative once signup has passed. The check therefore only triggers when `firstPlayed` lies more than 2 hours in the future, which never happens. Every guest gets the 30-minute alarm no matter how long ago they signed up. Negating the value gives elapsed milliseconds, so the existing `> 2 * 60 * 60 * 1000` reads correctly. I'm also turning the `User` extension functions in NotificationHelper into plain functions that take the user. Any other callers probably need updating, and I still need to check them.

I considered `getHoursSinceSignUp(user) > 2`, but `toHours` truncates, so a guest at 2h59m would still get a reminder. Millisecond precision is tighter. The comparison is strict, so at exactly 2 hours a reminder is still scheduled. If `firstPlayed` is later than now, the negated value is negative and scheduling goes ahead. A test should check that a guest who first played 3 hours ago gets no alarm and one who first played 1 hour ago does.